The product screens and the restaurant info screen still pass bare numbers (102 for the product list request, 1081 for the store info request) to their retry prompts, and then compare against the same numbers in `retry()`. Nothing ties a prompt to its handler. A typo or a change in one place would quietly stop a retry button from reissuing its request. The comments have to explain what each number means. I want each retry request code defined once under a readable name and used everywhere. Retry behaviour must stay exactly as it is today.

Today every screen that talks to the menu or store endpoints picks its retry code inline. `AProduct.callRestaurantMenu` calls `RetryCall.noNet`, `showVolleyRetry` and `showParsingRetry` with 102. `callStoreInfo` does the same with 1081. `retry(int requestCode)` then switches on 102 and 1081 to send the user back to the right call. `AProductDetail`, `AProductExtras` and `RestaurantInfoActivity` repeat the same literals in their own request code and in their `retry` checks. The link between the code a prompt is opened with and the branch that handles it exists only because two copies of a number agree. Comments like "Code 1081 routes a retry back to this method" are there to make up for that.

The fix I want is to define those two codes once, as `RETRY_PRODUCTS_LIST` and `RETRY_STORE_INFO` in the shared `Constants` class under `net.teltanex.eeatingh.constants`, and reference them everywhere. I prefer this to a per-activity private constant. The same codes are used across four screens, and `AProductExtras` and `AProductDetail` mean the same product-list request as `AProduct`. Local constants would just move the duplication.

I also considered an enum. `retry` receives a plain `int` through the `RetryInterface` and `RetryCall` helpers, and I don't want to change that contract here. Plain ints also keep `AProduct`'s `switch` readable. There is one constraint that follows from the switch: the constants must be compile-time constants (`static final int` with literal initialisers), or the case labels will not compile. They must also differ from each other, and from the 108 case that stays in that switch. Otherwise the switch gets duplicate labels. I intend to keep the values 102 and 1081 so nothing observable changes. Any code the retry helpers might keep or compare stays the same.

Every call site in the four screens has to move over together. That includes the `noNet` guard, the Volley error path, the unsuccessful-response path and the catch block. Missing one would leave a prompt whose code no longer matches its handler only if the values ever diverged. That is the same trap, so I want none left as literals for these two requests.

`AProductExtras` is worth a look. Both `getProduct` and `callProductExtraList` share the same code, and it never overrides `retry` in the lines I'm touching. The rename should not change anything there, but the comment should keep saying the code is shared. The comments across all files get rewritten to name the constants rather than restate numbers. In `AProduct` I leave the 108 case alone; it belongs to a different flow. Further files that use these codes also change, and I still need to check that nothing else compares against 102 or 1081 directly.

Because this is a pure rename, the test I care about pins the routing. Calling `AProduct.retry(Constants.RETRY_PRODUCTS_LIST)` should reissue the menu request. Calling it with `RETRY_STORE_INFO` should reissue the store info request. `RestaurantInfoActivity.retry(RETRY_STORE_INFO)` should call `getInfo`. `AProductDetail.retry(RETRY_PRODUCTS_LIST)` should call `callRestaurantMenu`, and any other code should do nothing there. A small assertion that the two constants are distinct, and still equal 102 and 1081, guards against accidental collisions later.